The DSP generator's logger hard-codes a backslash between the output directory and each log or error file name. On systems that use a different path separator, the logs and the per-program DSP.err files end up under odd names instead of inside the output directory. Logging should write into the output directory on any platform.

Today DSPLogg opens DSPGen_E.log, DSPGen_W.log and DSPGen_I.log with UserInput.getOutDir() plus a literal backslash. The per-program error dump writes name + "DSP.err" the same way. On Windows this works. On a system where the separator is a forward slash, the backslash is probably taken as part of the file name, so the files are not created inside the output directory. I plan to join the parts with File.separator. That matches how the rest of the generator is moving: DSPGen joins the generated .java path the same way, and UserInput now splits and creates m_OutDir by File.separator. I could use new File(dir, name) instead, but separator concatenation keeps every path build consistent and the change small.

One edge case is an output directory that already ends in a separator, which would give a doubled separator. That is probably harmless. A test should set the output directory, turn on Const.logg, and check that all three log files and a <name>DSP.err file appear inside that directory.